The cart payload builder does not compile against the current cart API. It still iterates over the old shop.CartEntry type and calls methods named a and z on the collection and the JSON writer. The builder should turn the cart's entries into the purchase JSON again, so checkout can send a valid body.

CartPayloadBuilder sets up a libGDX Json with prototypes turned off. It copies cart.getTotalPrice() into the payload, then wraps each entry from cart.getItems() in a payload CartItem. The loop variable is typed as shop.CartEntry, and the code calls payload.items.a(...) and json.z(payload). I can't tell what a and z are meant to be. The payload's items field is a libGDX Array, so the real calls are add and toJson. GameResultSave has the same json.a problem and needs toJson there too.

The entries ShoppingCart hands back are app.cart.CartItem. That name clashes with the payload class CartItem in this package, so I write the loop variable fully qualified and drop the shop.CartEntry import. Importing it would shadow the payload class. The payload CartItem constructor needs the same switch to take app.cart.CartItem. A test should build a cart with a couple of entries and check that the JSON holds the price and one item per entry, with the matching type, id and quantity.